The contact list adapter loads each contact's avatar through Glide, but the call chain is written as single-letter calls like i.b(context).a(url).c() and an anonymous target overriding a(Bitmap). No one can tell from reading it what the request does or which step sets the placeholder, error image, size or caching signature. Rewrite the avatar loading against Glide's public, readable API. Loading and rounding behaviour must stay the same, so that later fixes are easy to make.

Today the adapter builds a Glide request for a contact whose homePhone is not empty. It chains opaque calls: i.b(context), .a(url), .c(), a signature built from com.bumptech.glide.g.c_2 holding the current minute, .a(drawable) and .b(drawable), .a(avatarSize, avatarSize), then .a(). It ends in an anonymous com.bumptech.glide.f.b.b_2 whose a(Bitmap) turns the bitmap into a circular RoundedBitmapDrawable. The names are unclear. I read them as load, asBitmap, a StringSignature, placeholder, error, override and dontAnimate, then into a BitmapImageViewTarget with setResource as the hook. The minute-based signature stays as it is, so the avatar is still refetched at most once a minute. The letter drawable still serves as both placeholder and error image.

The order matters. asBitmap has to come before the options, or BitmapImageViewTarget will not type-check. The override must actually be setResource, or the rounding silently stops happening. The sibling adapters and activities use similar chains, and I am converting them the same way so the app stops importing the single-letter types. The build only links once every import of com.bumptech.glide.i is gone, so I still need to search the remaining files. A test should check three things: an empty homePhone skips the request, a loaded avatar is drawn circular, and a failed load falls back to the letter drawable.